The number-entry box test looks up the box's editable value field by the child id "invl". The box's field is being named "txt", so under the old id the test can no longer find it. The test should keep checking the same behaviour on the renamed field.

The test opens a number box and checks that it is the current dialog. It presses left and expects the value field to read "0". It then moves down and presses center, and checks that a message appears because 0 is below 1 and that the box stays. Later it focuses the field and types 4 and 2. Two steps, the getText assertion and the focus call, reach the field through box.findChild with the id "invl". The box's field is taking the id "txt", probably to match how other screens name their text fields. So findChild with the old id would fail to find the field, and the test would break before it reaches any assertion about the value.

The fix is to change only the lookup id in both places, the getText assertion and the focus call. The key sequence, the expected "0" and the check that the box stays current all stay the same. I still need to look at whether other tests or callers look up this field as "invl", and whether any markup uses that id. The test should keep pinning down three things: left arrow lowers the value to "0", a value below the minimum keeps the box open, and typed digits land in the renamed field.